In RoomOkTaskAndProgress, both calculate() and calculateProgress() use a local variable called `date` to hold a byte size. That is each progress entry's totalSize, or its preSize when totalSize is negative. The name suggests a timestamp and misleads anyone reading or changing the size-summing logic. It should be renamed so the name matches what it holds, with no change in behaviour.

In both calculate() and calculateProgress(), a local Long named `date` is declared before the loop over progress entries. On each pass it takes progress.totalSize, falls back to progress.preSize if that value is below zero, and is added to a running total: totalSize in calculate(), total in calculateProgress(). Nothing about it is a date. It is the size used for that entry, and the name invites confusion. A reader could suspect the code compares times, or mix it up with real date fields elsewhere in the class.

The fix is a rename to `size` in both functions. Everything else stays as it is: the declaration position, the fallback check `< 0`, and the accumulation. I keep one variable declared outside the loop rather than moving to a val inside the loop, so the change stays a pure rename and is easy to review. Because the variable is local, no other code can depend on the name, and nothing else has to change. The existing behaviour should remain fixed in place. An entry with a negative totalSize contributes its preSize, and an entry with a non-negative totalSize contributes that value. Any test of these sums should pass unchanged.